The type holding each after-sales photo entry (a local Uri, a remote url, or both) has an unclear name that says nothing about its role. It should get a descriptive name across the after-sales screen, with no change in behaviour, so the code reads plainly.

Today `ApplyAfterSalesViewModel` keeps an `ArrayList<Imagepxh>` in `imageListUri`. `uploadImage` takes that list, sets `imageNumber` to its size and starts the upload chain at the last photo. An empty list would index -1, so callers only pass a non-empty one. `ImageAddAdapter` builds entries from a Uri or a url, and the fragment builds the starting list. The name `Imagepxh` is unclear.

Java has no type alias. A subclass or wrapper would leave two names for one idea, so I am doing a plain rename to `PickedImage` in the after-sales package. It keeps the url, position and uri fields and their accessors. I am defaulting `url` to an empty string so Uri-built entries still return a non-null url.

Every use has to change together: the view model's field and `uploadImage` signature, both adapter constructors, `addList` and `getImageUri`, and the fragment's grid setup. Any other references to the old type probably exist too and still need a look.

The upload logic, including the non-empty precondition, stays as it is. A test should check that `uploadImage` still walks the whole list from the end. It should also check that an entry made from a Uri reports an empty, non-null url.